Several test classes each carry their own copy of the same offline-dialog routine. Each copy drops the connection, opens a screen, grabs the offline dialog, restores the connection, taps retry and checks that the dialog closed. The copies have drifted: some check that the dialog is showing first and some do not, and some drain the main looper before reading the dialog and some do not. The tests should share one consistent way of going offline and retrying, so every offline test checks the same things and new tests get it for free.

Right now LedgerFragmentTest has a private retryOffline(screen, bundle) that also loads the screen. ContactIdaraJamatkhanaTest keeps its own network field with online(boolean) and retry(), and it idles the looper by hand in one place. HoldThaaliActivityTest and NiyyatActivityTest inline the ConnectivityManager shadow calls. NiyyatActivityTest never checks that the dialog is showing before tapping retry. All of these tests extend RoboTest, so the base class is where this belongs.

I'll add two instance methods to RoboTest. offline() saves the current active NetworkInfo and sets the active network to null. retryOffline() idles the main looper, takes ShadowDialog.getLatestDialog(), asserts it is showing, restores the saved network, clicks R.id.retry and asserts the dialog has closed. I'm keeping these as two steps instead of one method that takes a screen and bundle. What goes offline varies between tests: LoadScreen, open(), or a submit click in the jamatkhana booking test, so the caller triggers it between the two calls. The ConnectivityManager comes from RuntimeEnvironment.getApplication(), because the base class has no activity. The saved network lives in a field so retryOffline can put it back.

One edge case: calling offline() twice in a row would save null as the network to restore. The existing tests always pair offline() with retryOffline(), so that order has to hold. Idling inside retryOffline makes the separate idle after LoadScreen in ContactIdaraJamatkhanaTest unnecessary. Every caller now also asserts the dialog is showing, which tightens NiyyatActivityTest. RoboTest needs the assert imports, Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and R. The subclasses lose their now-unused imports and helpers. The converted tests should still pass with the same waitFor conditions.